The year-type field on the look-car screen builds its selected item from a bare year string. Now that the shared select-item model carries a typed data payload, these call sites no longer build. The year should still show correctly, both from the stored vehicle and after picking one in the dialog.

LookCarActivity fills swtYearType in two places. One is when it loads a vehicle, using vehicle.year or an empty string. The other is in the date dialog's confirm listener, using response!!.content. Both call SelectItemBean with only a text argument. The model is probably generic over its data field now, so with no data argument there is nothing to infer the type parameter from, and these calls fail to compile.

The fix is to give the type argument explicitly as Any. I'm not narrowing it to String, because other screens use SelectItemBean<Any> too, including the brand field that passes a makerId as data and the year field on the feedback screen. setContent probably expects that shape, and with invariance a different parameter might not match. Nothing else changes: the empty-string fallback and the non-null assertion on the dialog response stay as they are. Any other bare SelectItemBean calls in the project still need a look. A test should check that the year appears both from the loaded vehicle and after confirming a choice in the dialog.